Picking a language in LanguageActivity is supposed to switch the app to that language. Today the test for it cannot tell whether the app's loaded strings actually change. A default-English device already shows English. The test should prove that choosing English really changes what the app displays.

The current test taps English in the language grid. It checks that "en" is stored under userLanguage, that selectLanguage is set, that Locale.getDefault() reports "en", and that DownloadActivity starts for app 1 and the activity finishes. Robolectric's default device is already English, so none of these checks would fail if the locale change never reached the app's resources. Locale.getDefault() alone proves only that the JVM default moved. The real goal is that strings load in the new language.

So I'll run this one test on a Spanish device with @Config(qualifiers = "es"). English is then a real change. After the tap I'll assert that app.getString(android.R.string.cancel) returns "Cancel". That pins down that the application's resource configuration was updated, not just the default locale. I'd rather not add a Spanish-only app string to compare against, because a framework string works the same way. A short comment should explain why the test forces Spanish, since the reason isn't obvious.